MemberSessionStore works, but it is hard to read and maintain. Its fields and calls go through short, unclear type names, such as a JSON codec typed wg.q_2, a session holder typed lg.u0_2 and lg.f0_2, and failure checks against gf.k. A reader cannot tell that these are a JSON serializer, a state flow or a wrapped failure. The store should be written against the standard Kotlin and kotlinx APIs those pieces actually are. Loading, saving, falling back to the previous copy and publishing the session must all behave exactly as they do now.

Today the store keeps a JSON codec in a field typed wg.q_2. It keeps a mutable session holder typed lg.u0_2, created by lg.l0_2.b(null), and exposes it read-only through a wrapper built as new lg.f0_2(sessionState). Decoding calls decoder.a(plain, serializer) and encoding calls json.b(serializer, session). Failures caught during decoding or saving become a value that is tested with instanceof gf.k. loadSession builds its candidate list through eg.k.n0, eg.l, eg.n_2 and eg.f_2. It publishes the result with sessionState.h(found), and saveSession publishes with channel.i(null, session). None of these names say what they are, so every reader has to work out their meaning again.

From how they are used, the meanings seem clear enough. The codec is a kotlinx.serialization Json. The holder is a MutableStateFlow<MemberSession> with an asStateFlow view. gf.k is the failure case of kotlin.Result. The eg calls are sequence helpers: asSequence over the stored array, filterNotNull, map, then take the first element through an iterator. h sets the value. i(null, session) is probably the state flow's internal update with a null expected value, which amounts to an unconditional set, so setValue(session) should match it. I want to declare the fields with these real types and call the public API by name: decodeFromString, encodeToString, setValue, asStateFlow, Result.Failure and SequencesKt. I am not adding any wrapper of my own. The other stores, such as UpdateStore and the view models holding StateFlow fields, are getting the same treatment, so the vocabulary stays consistent across the project.

Some construction stays as it is. The Json instance still comes from v9.e0_2.b(new f0.u_2(24)), and the initial holder still comes from lg.l0_2.b(null). The decodeSession reference is still an i1_2, and caught throwables still go through gf.a_2.b(e). Only the declared types and the call sites change. Those factories have to return objects that really are Json and MutableStateFlow, or the new field types will not compile. Compiling is therefore the first check.

I need to watch the argument order. The old decoder call takes the string first and the serializer second. decodeFromString takes the serializer first, so the two must be swapped or decoding breaks. The sequence pipeline has to keep its order and laziness. The current copy comes before the previous one, and nulls are dropped both before and after mapping through decodeSession, so the first copy that decodes wins. The found value is still published even when it is null. The re-save still runs when the current slot fails to decode but a session was found.

In saveSession, a failure in serializing, encrypting or writing must still turn into false. The session must still be published afterwards whether or not the write succeeded. Replacing gf.k with kotlin.Result.Failure in the instanceof checks only holds if gf.a_2.b produces a Result.Failure. That is probably true, but I should confirm it, because otherwise failures would stop being mapped to null or false.

Tests should pin down several things. A session that is saved and then loaded should come back equal. If the current slot is corrupt and the previous slot is valid, loadSession should return the previous session and rewrite the current slot. If both slots are missing or bad, it should return null and publish null. The session flow should emit the saved value even when encryption fails, and saveSession should return false in that case.